The new-film list fragment still builds its film list on the old view-helper class, while other screens are moving to the newer view-model style. The goal is for the fragment to use a proper view model for the new-film list that follows the same attach-and-refresh conventions as the rest of the app. Reloading the list after a city or cinema change should keep working exactly as it does now. This keeps the presentation layer consistent and spares anyone working on these screens from juggling two patterns.

Right now the fragment creates a FilmListVM from the viewhelper package with getActivity(), calls attachView(this), and hands it to the binding through setVm. When the selected cinema changes it calls loadFilmList with the selected city code and the cached cinema's link id. That branch sits behind a null check on filmListVM, and the existing comment says lastCinema is never null when it runs. Other screens such as the barcode and order-confirm activities now attach their view models with attach(this) instead of attachView(this). So FilmListVM is the odd one out here.

I'm switching the fragment to NewFilmViewModel from the vm package. It keeps the field name filmListVM so the rest of the fragment and the layout's vm variable don't need touching. The fragment registers itself with setView(this). The reload goes through setParamsAndRefresh(selectCityCode, cinemaLinkId), which takes the same two arguments loadFilmList took. The name says what it does: store the parameters, then refresh. I'm not renaming the field, because that would widen the change for no benefit. The layout probably declares vm with the old type, so that data-binding declaration still needs a look and must match the new class, or the generated setVm won't compile.

The null guard and the lastCinema assumption stay exactly as they are. A test should pin down two things: that after a cinema change the view model receives the chosen city code and the cinema link id, and that the list actually refreshes. It should also check that the binding's vm is the new view model.